The mine tab should respect the estate's settings: when an estate turns complaints off, residents of that estate still need the property-complaint entry hidden. Nothing in the tab tests checks this today, so a regression could expose a feature the estate disabled.

The existing tests in MainTabsTest drive MainCommonActivity under Robolectric, wait for views in the tabs, and check which activity opens on click, for example that rl_setting leads to AboutAppActivity. None of them checks that the mine tab hides entries according to estate configuration. The logic that sets rl_property_complaint to GONE probably lives in the mine fragment and depends on settings fetched after login, so what I need is coverage, not a production change.

I plan to log in with TestServers.loginAs using an account whose estate, I assume, has complaints disabled; that fixture still needs checking. I get the MainFragment from R.id.container and switch viewPager to item 2, which I take to be the mine tab. The settings arrive asynchronously, so asserting once right away would be flaky. Instead I use waitFor on a condition that the view exists and its visibility is View.GONE, which needs the android.view.View import. This also pins down that the entry is in the layout but hidden, not missing altogether.